The FeliCa session listener is hard to follow because its names hide what it does. The callback it reports to uses a generic interface whose methods read like a progress update and a detail report, when they actually mean "the session succeeded" and "the session failed with this error code". The byte array passed to `start` is called a session key, but it is the IC information the caller expects to read back from the card afterwards. I want the listener and its caller to read clearly as success or failure against expected card data, with exactly the same behaviour as today.

Today `FelicaSessionListener` holds a `Callback2` and a `sessionKey` byte array. `start(ipInfo, sessionKeyInneed)` stores the array and starts the FSC session. If setup throws, it calls `onDetail(null, 35981373, "", errorType)`, where errorType is 9007 for a FelicaException of type 8 and 9006 otherwise. When the session ends, `reportResult` compares the stored array with `combineKeys()`, which concatenates `FelicaCard.readServiceBlocks()` or returns null. On a match it reads card info and calls `onProgress(null, detailCode)`. On a mismatch it uses `checkKeyVersion()` to choose an error code and calls `onDetail`. One exception is status 8002 with no stored array, which calls `onProgress`.

The problem is only naming. `onProgress` is never used for progress. It is the success signal, and the caller in `IcCardClient` treats it that way by setting `state.success` and notifying the lock. `onDetail` is the failure signal, and its last argument is an error code that the caller passes to `setErrorFromCode`. "sessionKey" and "combineKeys" suggest key material. In fact the value is just the expected IC info, compared byte for byte against the service blocks read from the card. `detailCode2` and `errorType` are the same error code under two different names.

I plan to add a dedicated `SessionCallback` interface with `onSuccess(traceData, resultCode)` and `onFailure(traceData, resultCode, errorMessage, errorCode)`, rather than rename the methods on `Callback2`. `Callback2` is generic, and other code probably implements it for other purposes, so changing its meaning could break those uses. That still needs a check across the project. Inside the listener I will rename `sessionKey` to `expectedIcInfo`, `combineKeys` to `readIcInfo`, and both error-code locals to `errorCode`. The constructor and `start` will assign through `this.` so the parameter names can match the fields. The anonymous callback in `IcCardClient` must switch to the new interface and method names. Any other place that constructs this listener also needs a look.

The logic has to stay identical, including some easy-to-miss cases. `Arrays.equals` treats two nulls as equal, so a null expected value together with unreadable service blocks takes the success path and reads card info. Status 8002 with a null expected value reports success without reading card info. The close-failure paths in the two event handlers keep the 9008 error code, with the message passed through in one case and an empty string in the other. I will not change any codes, argument orders or branches.

Tests should pin down the mapping through the new interface. A match should call `onSuccess` with the detail code. A mismatch with status 8001 should call `onFailure` with 9015. Status 8002 with a null expected value should call `onSuccess`. Other mismatches should carry the result of `mapErrorCode`. A setup exception should report 35981373, with 9007 or 9006 depending on the exception type. A close failure should report 9008. Every one of these should produce the same outcome it does now.